On the workbench tab, tapping a micro-app tile such as "审批" does nothing. The tile is covered by a drag handle that fills it, so the tap never opens the app's page, and users cannot reach their micro-apps from the workbench. A plain finger tap on a tile should open that app's page, carrying the app's entry so the page knows which app it is, while dragging to reorder keeps working. The first visit's guide mask should still dismiss with a tap.

The workbench tiles carry a drag handle that covers the whole tile. It probably takes the touch stream for reordering and does not pass a short down-then-up on as a click, so the tile's own click listener, which starts the micro-app's activity with a QuickBean in the "bean" extra, never fires. The fix belongs in the other files: the handle or the drag helper has to tell a tap from a drag and hand taps to the item's click path. Just removing the handle would break reordering. I still need to check how the drag helper consumes events before deciding where the tap should be recognised.

The test has to use real touch events, not performClick. performClick would skip the handle and pass even while the bug is there. So I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the "审批" tile, read from getLocationInWindow, through the decor view. I wait up to 100 idle rounds for the tile to load from the stub server.

One edge case: on the first visit a guide MaskView sits on top of the window and eats taps. I tap it away, at most 5 times, while it is the top child of the decor view, and then do the real tap. The test then checks two things: that getNextStartedActivity returns an intent, and that its bean's getMicroAppName is "审批". That proves the tap opened the right app and not merely some activity.